The interactors reach the same base-class helpers under different names (createParams in some, newParams in others, and a listener field for results), so the shared base is hard to follow and to change. The favorite interactor should use the one consistent set of base members and behave exactly as it does now.

Right now the favorite request builds its query with createParams(), adds videoID, and reports results through the inherited listener field. On success it sends the local broadcast carrying videoId and then calls listener.onResponse(true); onErrorResponse passes the code and message straight through to listener. The base class is being consolidated, so the parameter builder and the result field get single names, and every subclass has to follow. I'm renaming the call sites instead of keeping the old names as aliases, because aliases would let the drift come back.

Behaviour must not change. The null check guards both the success and the error path, and the broadcast still fires before the callback. The request call in this class probably also needs to match the new HTTP service signature, which takes a session flag where some interactors passed a tag; that still needs a look. The sibling interactors change in the same way. A test should check that success delivers true after the broadcast, that errors arrive with their code and message intact, and that a missing callback causes no crash.